The plot base class and series table API use confusing names. There is a `setTable2`, a `reset(boolean)` that sits beside a chart-clearing call, a generic `Series` nested type, and a choice-parameter factory. These names are being made clearer across the project, and the cross-correlogram plot has to follow so it still compiles and behaves as before: same aligned lag correlation, same title and axis.

The correlogram's `setTable` stores the incoming table through `setTable2` and returns early when fewer than two series exist. `onValueChanged` looks up the X and Y choices by casting them to `SeriesTable.Series` and gets an aligned pair from `getAlignedSeries(true, xIndex, yIndex)`. It computes lagged cross-correlations from the `weights`, then calls `clearChart()` before setting the title, axis title and color. The shared API is being renamed: `setTable2` becomes `setSeriesTable`, the nested series type becomes `SeriesTable.TimeSeries`, and the chart-clearing call becomes `reset()`. That is probably why the old `reset(boolean)` becomes `resetState` in the report-style analyses. Once those renames land, this class no longer compiles.

This is a mechanical rename. I keep the cast types, the aligned array type and the reset call in step with the other plots, such as CrossPlotAnalysis and CointegrationAnalysis, and I leave the guard and the correlation math alone. I must not mix up the two reset meanings here. This chart wants the no-argument `reset()` that clears the plot, not `resetState`. A test should check that with two or more series the correlogram still draws the same bars and title. With fewer than two, nothing should be drawn and no exception should come from the choices.